The list screens (blood pressure, AC test, medication, weight and others) implement the same callbacks for delete confirmation, delete results, loading and Excel export. Each one names the parameters differently: isOn, isReminder, r, errorMsg, error, pos, position2, data, records1, start/end, startDate/endDate. Reading or comparing these screens is slow, and names like isOn or isReminder say nothing about what they hold. I want every screen, the blood pressure list included, to use one consistent and descriptive set of parameter names in these callbacks. Behaviour must stay exactly the same.

Right now the blood pressure list activity handles four callback groups. onDeleteConfirmed(boolean isOn, int pos) starts a PressureDeleteTask for the record at pos, or rebinds that row when the user cancels. onBloodPressureDeleted(String errorMsg, int pos) removes the row on success, then either shows the placeholder image or rebinds the new last row. exportToExcel(File exportFile, String fileName, Date start, Date end) starts a PressureLoadTask in export mode. onBloodPressuresExported and onBloodPressuresLoaded check errorMsg against the empty string and then act on list/data and isEmpty. The logic is fine. The problem is the naming. The sibling activities carry the same callbacks under different names, so the same idea has a different name in each file, and a name like isOn reads as if it described a switch.

I'm settling on one set of names for every list activity. The confirmation flag becomes confirmed and the row index becomes position. The error string becomes errorMessage and the emptiness flag becomes empty. The payload list is named after its type, here bloodPressures. The export arguments become file, folderName, dateStart and dateEnd. I'm choosing names that describe the value over keeping any one screen's existing names. The medication and weight screens already use position and empty, so those stay. The comments that mention parameters by name get rewritten to the new names so they don't go stale.

One choice needs care. The old export signature here calls the second argument fileName and the exported callback calls it fileName too, while the medication screen called it label. I'm using folderName everywhere and passing it straight through to the load task and on to ExcelExporter.writeBloodPressureSheet, as the current code already does. I'm not changing what is passed, only the local name. I should still check how ExcelExporter and the export dialog use that string, so folderName doesn't mislead. If the listener interfaces declare their own parameter names, I'll probably align those as well, but that is for readability only. Java doesn't tie implementation parameter names to the interface.

The main risk in a rename like this is shadowing. In the medication screen, onMedicationsExported took a parameter named records, which hid the records field. In this file the new names must not collide with fields. I need to confirm the activity has no field called bloodPressures, position, empty or file. If one exists, a parameter with that name would silently take its place inside the method. Inside onBloodPressuresLoaded, records.addAll(bloodPressures) must still target the field.

Everything else stays as it is. The success test is still errorMessage.equals(""). The order is still remove, then notifyItemRemoved, then the empty check. The PressureLoadTask arguments stay in the same order with the same true/false flags. The AC test, medication, weight and remaining list activities get the same treatment so the whole set reads the same way.

No new tests are needed beyond compiling, since nothing changes at runtime. Any existing checks should still pin down the behaviour. Confirming a delete calls the delete task with the record's id and position, and cancelling only rebinds the row. A successful delete of the last remaining row shows the placeholder. An empty export shows the no-record-found toast instead of writing a sheet. A non-empty error string produces a toast in each callback.